The code that turns a note pitch into a row index for each melody type (K15, GI20, GI30, MB40, WG20, GI30F) is spread across several differently named helpers in different packages. The notes display view, the compose grid, the scroll view and the view model each use their own. I want all of them to share one mapping, so that a given pitch and melody type always land on the same row.

Right now this notes view imports the extension functions indexOfA through indexOfF from the adapter package and calls them as pitch.indexOfD() and so on. Each call is picked by a when on melodyType, and any type not listed falls back to the GI20 mapping. NoteViewHolder uses note.k15Index and its siblings. NoteFormScrollView calls PitchIndex.wg20Index and others. ComposeViewModel calls EnumMappingKt.noteIndexK15. That is several parallel copies of one table, and they can drift apart without anyone noticing.

I'm pointing every caller at the indexOfX functions under app.adapter.EnumMappingKt and calling them as plain functions that take the pitch. The branch pairing stays the same: K15 to D, GI20 to A, GI30 to B, MB40 to E, WG20 to F, GI30F to C, and anything else to A. The old helpers probably become dead code. I still need to check for other references before deleting them.

A test should pin down, for every melody type plus an unknown one, that each caller returns the same index for a range of pitches. It should also check that these indices match what the old helpers returned, so no view quietly moves a note to another row.